On the diagnostic results list, results appear under date headers, but tapping a result can open the details of a different result. This happens whenever the grouping by date changes the order of results compared with the underlying result list. Each row should always open its own result, including when one test appears on several dates.

Right now the background task builds listItems by walking stockArr, the distinct dates. For each date it adds a header, then scans diagnosticReportModels for results with that delivery date. Each test row gets a DiagnosticReportModel whose last argument is index, a running count of test rows in display order. The comment says index counts result rows only and skips headers. The two orders only agree when results for the same date sit next to each other and the dates come in list order. Otherwise the rows point at the wrong entries. The label j + 1 is already the model's own position, so the data needed is there.

My fix is to pass j itself and drop the counter. I could reorder diagnosticReportModels to match the display order instead, but that list is shared with the adapter, so changing it is riskier. Matching by testId is also out, because one test can appear on several dates. DiagnosticResultSingleListActivity has the same counter, so it gets the same change, along with the field comment. A test should spread results across two dates in an order the grouping rearranges, tap each row, and check that the matching details open.